Several list adapters in the UI package, including MeLiveAdapter2, each carry an identical override of onCreateDefViewHolder. The override wraps the default holder's item view in a BaseDataBindingHolder, because the raw adapter type names no holder class. Keeping the same fix copied across many adapters is error-prone: a new adapter can easily leave it out. I want this behaviour defined once and shared, while every adapter's binding stays the same.

Today MeLiveAdapter2 extends BaseQuickAdapter directly. It overrides onCreateDefViewHolder to call super and rewrap the resulting itemView as a BaseDataBindingHolder. This is needed because the raw base type names no holder class, so the library cannot tell that a data-binding holder is wanted. RecommendArticleAdapter, MyCouponListAdapter, SelectOrderAdapter, PayRecordAdapter, MyMarkAdapter, ReportRecordAdapter and RecommendCircleAdapter carry the same override, word for word. I'll move it into a common base class, BindingQuickAdapter, and have each adapter extend that instead.

This is better than leaving copies, since the copies can drift apart. Per-adapter generics would be the other route, but that means touching every convert signature. The adapters that also implement LoadMoreModule keep that interface. The constructor call super(layoutId, null) has to match a constructor on the new base. After the move, the ViewGroup and BaseQuickAdapter imports are no longer used in these adapters. The BaseDataBindingHolder import stays, probably because convert still casts to it. A test should pin down that holders created for each adapter are still BaseDataBindingHolder instances with a non-null binding, so that convert keeps working.